The group test classes open their Javadoc with tags like "G3:" and "G1, G2 and G4:". These are cryptic labels that a reader cannot look up anywhere. The comments should describe the behaviour they cover in plain words, so the tests read on their own without a private numbering scheme.

In GroupBuildingTest, the class comment and the comments on buildsAGroupAndEntersIt and buildsANamedPublicGroup all start with "G3:". The same kind of labels run through GroupListTest (G1, G2, G4) and ChatWindowTest (G5 to G8, G13). The text after each label already says what the test checks, such as the new code, the owned chat group, or the "%" kept in a public group's name. So the label adds nothing a reader can use. In each comment I drop the prefix and capitalise the sentence that follows.

I considered keeping the labels and pointing to a document that defines them. That would keep an external numbering system that the tests do not need. Where a class comment had no sentence left once its labels were gone, as in ChatWindowTest, I replace it with a short summary of what the class covers. Only comments change, so no test behaviour moves. Compiling and running the suite is enough, and a search for leftover "G<number>:" prefixes in the remaining test files still needs doing.